Game data access is split between two database managers. The game report helpers, the report presenter, the stats counter and the in-game presenter still go through the older `DatabaseManager`. Its video and timeline lookups have overlapping names, such as `getGameVideos` and `getVideosOfGame`, that do the same job. This makes it unclear which layer owns the stored games, players and videos, and harder to retire the old one.

All of these callers should use the single Realm-backed manager. Players, videos, timeline events and publish codes must read and save exactly as they do today.

Right now the avatar helpers in GameReportHelper open a realm from `DatabaseManager` and look up the local Player there. `getPlayerAvatarPath` returns a stored local avatar path if there is one. Otherwise it fetches the avatar, and any empty result falls back to the default. `saveUserAvatar` writes the downloaded path onto the Player inside a transaction. If no local Player exists, the setter throws and the catch returns null. The two collection-video checks, `hasPlayerCollectionVideo2` and `hasTeamCollectionVideo2`, pull the game's videos through `getGameVideos`. If that list is null, they return false.

The problem is not a wrong result. The same data is reached through two managers with differently named but equivalent queries. `getGameVideos` here does the job that `getVideosOfGame` does in the stats counter. I want one manager and one name per query, so I am moving every call here to `RealmManager`. Game videos will come from `getVideosByGame` and players from `getPlayer`. The other callers change the same way: GameStatsCounter reads timelines with `getGameTimeLine`, and GamePresenterImpl moves `findObject`, `saveObject` and `deleteAll` over. The new GameHelper also uses `RealmManager` throughout. Keeping thin forwarding methods on `DatabaseManager` would be less churn, but the two overlapping layers would stay in place.

I keep this a straight swap with no behaviour changes. The lookup order, the null handling and the catch-returns-null path in `saveUserAvatar` all stay as they are. `saveUserAvatar` calls `getRealm()` separately for `beginTransaction` and `commitTransaction`, and then closes the first realm it opened. That shape stays the same here, but whether those calls share one instance under `RealmManager` still needs a look. I also need to confirm that `getVideosByGame` returns null or an empty list in the same cases the old query did, because both collection checks guard on null. Any remaining `DatabaseManager` callers in the files not shown probably need the same treatment before the old class can go.

Tests should cover the following:
- `getPlayerAvatarPath` prefers a stored local path.
- `saveUserAvatar` persists the path for an existing player and returns null when none exists.
- Both collection checks return the same booleans for a game with and without collection videos, including when no videos are stored.
- The stats counter totals match for a game with known timeline events and tagged videos.